The Kotlin sources still name their SLF4J logger `sLogger`. That is a Hungarian-style "static" prefix carried over from Java, and it clashes with Kotlin naming conventions. The push notification helper and the other Kotlin classes should use a plain, conventional logger name that matches the rest of the Kotlin code.

In PushUtil the logger is a private property of an internal object, named `sLogger`. It is used in handleNotification to warn when no push service is registered, and in the notification-opened path to log a debug line. The `s` prefix means nothing in Kotlin, even though an object property is compiled to a Java static field. I am renaming it to `logger` and updating both call sites. Message text and log levels stay the same, so behaviour does not change.

The same rename runs across the other Kotlin files that hold the logger in a companion object: NotificationDismissedReceiver, CrashHandler, SuspendCCTServiceConnection, ClientPolicyService and AppExtensionStore. AppExtensionStore's logger is not private. Any other code that reads `AppExtensionStore.sLogger` would break, so that still needs a search. The Java classes keep `sLogger`, because the prefix is conventional there; they only get whitespace changes. No test is needed beyond a clean compile.